The follow-up calendar week screen attaches tap handlers to its symptom-report and meeting items in a form the compiler probably cannot resolve to one listener type. The handlers should bind clearly as plain view click listeners, so the screen builds and taps behave as before.

In `FollowUpCalendarWeekController`, the symptom model gets its tap handler through `onClickEditSymptomsListener { ... }` and the meeting model through `onClickEditMeetingBtnListener { ... }`, each with a bare trailing lambda. Epoxy-generated models usually expose more than one overload of such a setter, for example one taking `View.OnClickListener` and one taking a model click listener. With SAM conversion, a bare lambda can match either, so the compiler probably reports an overload ambiguity or could pick an unintended one. I will wrap each lambda in `View.OnClickListener { ... }`. This pins the overload without adding any new listener types and keeps the lambda bodies as they are. The `private` change to `binding` in `DayViewContainer` is a separate tidy-up.

The behaviour must stay exactly the same. When `editable` is true, a report with symptoms calls `updateReportSymptoms(true)` and a "no symptoms" report calls `resetReportSymptoms()`. When `editable` is false, a tap does nothing. A meeting tap calls `editMeeting(meeting.id)`, and `isEditable(numberOfDaysSpent >= 0)` still controls editability. A test should cover each of those branches.